SystemManager's accessor surface has been reorganized. ImageCacheRef still fetches Resources through the old resource-manager accessor, which no longer fits the new API. Cached images must keep turning into drawables, so loading from disk and reusing an already-held bitmap need to work as before.

ImageCacheRef creates SafeBitmapDrawable in two places. loadDrawable decodes a bitmap from disk and returns null if that fails. The drawable getter lazily wraps an existing bitmap when no drawable is cached yet. Both get their Resources from SystemManager.getInstance().getResourceManager().getResources(). The SystemManager accessors are being reworked across the codebase. For example, MillennialAdFactory now reads display metrics through getDisplay() instead of getResourceManager(). That makes the display component the place Resources come from too, so the old call path has to move with it.

I'm only swapping the accessor in both constructor calls. The null checks and the lazy-caching condition (drawable == null && bitmap != null) stay as they are. I'll still need to confirm that getDisplay() actually exposes getResources(). A test should check that loadDrawable returns null when no bitmap is on disk, and otherwise returns a drawable built on the display's Resources. It should also check that the getter builds its drawable once and then returns the same instance.